The credit card application details screen still uses the older string, phone and keyboard helpers, the old API call wrapper, and the old logger. The rest of the payment module is moving to the shared utility class, RxJava observables for network calls, and the current logging helper. This screen has to move with it so the module builds and behaves the same way everywhere. The name field's length rule (Chinese characters count twice), the mobile number check, hiding the keyboard on exit and the signed application request must all keep working exactly as they do now.

This activity imports `StringUtils`, `PhoneUtil` and `InputUtils` for three small jobs. It counts Chinese characters in the name watcher's `afterTextChanged`, validates the phone number before submitting, and hides the soft keyboard in `onDestroy`. It also builds its request as an `ApiCall<String>` and logs `showPayInfo` results through `XdLogger`. The sibling screens, `JK_BindingBankCardsActivity`, `JK_CreditCardPaymentPayActivity` and `JK_RegisterActivity`, are moving to `Utils`, `io.reactivex.Observable` and `LogHelper` at the same time. That probably means the old helpers and wrapper are being retired, and this file has to follow or it stops compiling.

The main decision is to call the consolidated `Utils` methods directly: `Utils.patternCharCount(s.toString(), "[\u4e00-\u9fa5]")`, `Utils.isMobileNO`, and `Utils.hideSoftInputKeyboard(this, commonTitleBarTitle)`. I don't want to keep thin local wrappers around the old names. The other activities use the same call forms, so all the screens stay uniform. For the request, the Retrofit `post(signString)` result becomes an `Observable<String>` that is still handed to `presenter.sendRequest(this, 1, apiCall)`. I still need to confirm that `PayRequester.sendRequest` and the API interface take and return `Observable` now. Otherwise this only moves the compile error somewhere else.

Behaviour has to stay the same, and that is the main risk. The name watcher's limit depends on the Chinese count matching what `countChineseChar` returned. I should check that the old helper used the same CJK range as the regex I'm passing, because a wider or narrower range would change how many characters fit under `maxNameLength`. The comment in the watcher says each `setText` re-runs it and trims one trailing character per pass. That still holds as long as the count is equivalent. `Utils.isMobileNO` should accept and reject the same numbers as `PhoneUtil.isMobileNO`, which also needs a look. The keyboard helper now takes the activity explicitly. Calling it from `onDestroy` after `super.onDestroy()` should be fine if it only asks the window token for the input method manager. `IDCardValidate`, `MapSignUtil` and the request signing are untouched.

Tests should cover the name field's behaviour, with ASCII-only, mixed and all-Chinese input at and just over the limit, plus the trimming on pasted overlong text. They should also check that valid and invalid mobile numbers produce the same result as before and that an invalid one still triggers the "手机号码错误，请重新输入" toast. Finally, a submit should still reach `sendRequest` with request code 1 and a signed body.